The restart lambdas in the sell screens still call composables through the old screen-section holder. That holder no longer offers those entry points, which now live in the app-utilities class, and their parameters now expect the modifier and composer types. Until the call sites are repointed, recomposition restarts in these lambdas cannot reach the right composables. They should route there again, with the same flags handling as today.

ScopedRenderWithArgsLambda picks a composable by callSite. Case 0 calls ScreenSections.ScreenContent, case 1 calls PromotionFashionScreen.promotionFeature and case 2 calls OrderDetailsUiKt.SaleSectionTitle. Each passes scope, arg1, arg2, composer, bc.kb_2.a(flags | 1) and changed. The case 0 target now lives in AppUtilsKt as FooterBox. It and promotionFeature take a modifier.Modifier2 and a runtime.Composer. The lambda holds scope and composer under looser static types, so I cast them at those two call sites. I do not re-type the fields, because the other cases still take the originals. I change the import from ScreenSections to AppUtilsKt. I leave case 2 and the flags | 1 restart bit as they are.

The sibling lambdas (ScopedRenderLambda, AuthProfileContentLambda, AuthScreenContentLambda) are moving to AppUtilsKt at the same time, so this file should follow the same pattern. I still need to check whether any remaining reference to ScreenSections in this file needs the same treatment. A test should confirm that callSite 0 reaches FooterBox and callSite 1 reaches promotionFeature. It should also confirm that the arguments and the flags | 1 value arrive unchanged, and that the casts do not throw for the scope and composer values that are actually passed in.